When the follow list in this fragment is refreshed, the old items are dropped from the data but the list on screen does not update to match. Also, if a page-one result comes back after the fragment's view is gone, the app crashes. Refresh should show an empty list at once and never crash.

On refresh the fragment calls adapter.data.clear(), resets currentPage to 1 and asks the AutoLoadListFragmentPresent to refresh. Clearing the backing list without telling the adapter leaves the RecyclerView out of sync with its data. It may keep drawing stale rows, and scrolling or binding before the new data arrives can hit positions that no longer exist. The smallest fix is a notifyDataSetChanged() right after the clear. Finer-grained notifications would need the old size captured first, which gains little for a full reset.

The second problem is in the result callback. On success with non-empty data it calls requireView() to find progress_content. Requests are async, so the view can already be destroyed when the result lands, and then requireView() throws. Using the nullable view with safe calls makes showContent() quietly do nothing in that case. The showPage callback should still run as it does now. A test should refresh after loading items and check that the adapter reports zero items. It should also deliver a successful page-one result after the view is destroyed and check that no crash follows.